PageView loads page thumbnails by calling an image-loading library through cryptic short names like v.a(...).a(...).a(...). Nobody can tell what that line does. Thumbnail loading should read in the library's real API so the code is understandable and maintainable. The behaviour must stay the same.

Today PageView imports com.d.a.v and, when a page is set and a thumbnail ImageView exists, runs a chain of one-letter calls with a "pagethumb://name?pageId=N" string. From the shape (context → string URI → ImageView) and from PageThumbRequestHandler, which handles the "pagethumb" scheme, this is clearly Picasso's with/load/into. The handler itself is moving onto com.squareup.picasso.RequestHandler with canHandleRequest and load. So the consistent fix is to import com.squareup.picasso.Picasso and write Picasso.with(getContext()).load(...).into(thumbnail).

Nothing else in PageView needs touching. The null check on thumbnail, the format string, and the updatePadding call stay exactly as they are. The point that matters is that the pagethumb scheme still reaches the registered handler. That registration lives elsewhere and still needs a look to confirm it uses the renamed Picasso builder. A test should pin down that setting a page requests the same pagethumb URI and that the thumbnail gets loaded.